The profile portrait in the zone tab only loads from a server address written straight into the code. The information screen has its own fixed address, and the two literals differ. So the app cannot point at another backend, such as a test or staging server, without editing code in several places. Server-side portraits then never appear. The portrait should be fetched from the same configured server the rest of the app talks to. Every portrait view should keep its current look: a circular 120×120 center-cropped image with the default portrait as placeholder.

Today `loadPortrait` in ZoneController builds `portraitServer` from a fixed literal address plus `api/Resource/Get/`. It drives the image loader through a chain of calls with unclear names: `ak.a(...)`, `.a(...)`, `.b()`, `.b(drawable)`, `.a(view)`. From their use they appear to be load, transform, resize, centerCrop, placeholder and into. InformationActivity uses a different literal host, so the two screens do not agree on where resources live. The cause is the hardcoded address. I want both to read the base from the `server_url` string resource via `getString`, which is probably what the rest of the networking already uses. That way a test backend is honoured in one place.

Because I'm touching every call site anyway, I'll switch to the readable Picasso API: `with`, `load`, `transform`, `resize`, `centerCrop`, `placeholder`, `into`. Wherever the chain had a trailing drawable before the target, as in InformationActivity, that becomes `error`. It's a mechanical mapping, and it only works if each position keeps its meaning exactly. The circle transform, the 120×120 size (or the dp-based 60 in InformationActivity), and the placeholder must all survive. The same import swap has to happen in InformationActivity, ZoneReceiver and the portrait-picker ViewHolder, and probably in other users of the old class, which still need a look. Otherwise the old dependency can't be dropped.

The branching stays as it is. A non-empty `imageUrl` goes to the server. Null or empty falls to the local file when `portrait_path` is non-null, which means an empty path still tries to load a File. Only a null path shows the default drawable, and that branch has no placeholder. `context4` must be set before `getString` is called, which it already is, since it feeds the loader. A test should start the zone tab against a local backend that serves a known image. It should wait until the portrait's centre pixel shows that image's colour, proving the URL comes from the configured server.